The comment list adapter no longer builds against the current comment view API. Its bind call uses outdated argument names and an old way of attaching the holder. The adapter also cannot be told about the content (post) after it is created, so comments can show stale context.

Right now `onBindViewHolder` attaches the holder by calling `commentView.setViewHolder(...)` and calls `bind` with named arguments `listener` and `context`. `CommentView.bind` takes `eventListener` and `ctxx`, and the holder is a `viewHolder` property. The same renames are happening in the other adapters, such as `MentionUserAdapter` and `ChannelAdapter`, so I assign `commentView.viewHolder = holder` and pass `eventListener = listener` and `ctxx = context`. I keep named arguments rather than positional ones because `bind` has a defaulted `isBottomVisible` before `ctxx`. The null-entry skip stays as it is, and the holder is still attached before `bind` runs.

`bind` now expects `BooleanCallback<Comment>` instead of `BooleanCallback<Comment?>`. The adapter's `listener` field probably needs the same type, which still needs a look. I also need to set `content` after construction, so I add a plain setter, `updateContent`, that the screen can call when the post loads. A test should check that a non-null row binds with the latest content and listener, and that null rows are left untouched.